In the event swipe card, the local flag that decides whether the card shows "started" is called isEventInPast. It actually means the current time falls inside the event or attendee range, and a comment has to warn readers about that. The misleading name invites mistakes when someone edits this logic. Rename it so it says what it means. Card behaviour should not change.

The flag starts as false. In the attendee branch it is set from DateUtils.isWithinRange(currentTime, startCurstomerFacingDate, endCustomerFacingDate). Otherwise it is set from DateUtils.isWithinStay(currentTime, event). When it is true, eventTimeText shows R.string.event_started and registrationTimeText is hidden. So the flag means "in progress", not "in the past". The existing comment says exactly that ("Despite its name..."), which shows the name is the problem.

The fix is to rename the variable to isEventInProgress at its declaration, both assignments and the if check. I also shorten the comment, since it no longer needs to explain the name. I'm not changing either range check. Whether the bounds are inclusive stays with DateUtils. The misspelled startCurstomerFacingDate can wait, so this change stays a pure rename. The variable is local, so nothing outside this method should need updating, though a quick search is cheap. There is no behaviour to test, but an existing or new test should still hold this: a current time inside the range shows "started" and hides the registration text, and a time outside the range does not.